PerformanceLogger casts to PerformanceLogMessage when it looks up a message by action, in both end paths, even though the Hashtable is already typed with that value type. The casts are redundant and draw compiler and IDE warnings. They should go, with behaviour unchanged, to match a wider cleanup of needless casts.

In both end paths, the code takes the inner Hashtable<String, PerformanceLogMessage> for a desc from _hashTable. It checks containsKey(action), then does hashTable.get(action) and casts the result to PerformanceLogMessage before calling plm.end() or plm.end(xCache, responseCode). Because the map's value type is already PerformanceLogMessage, get returns that type. The cast does nothing at runtime and only adds noise and a redundant-cast warning. The same cleanup applies elsewhere: OperationList, PrefetchCardOperationList and SharedResource drop casts whose source types already match.

I'll remove just the cast in both places and leave the lookup, the containsKey guard and the end calls as they are. There is no generic or unchecked conversion here, so removing the cast can't change which overload of end is chosen or how null is handled. No new test is needed. Existing tests that end a logged action with and without xCache/responseCode should still pass, and the build should compile without the warning.